When the channel card list is replaced more than once while the grid is busy laying out or scrolling, the deferred updates can apply out of order, so an older list may overwrite a newer one. The adapter should always end up showing the most recent cards.

Right now replaceCards copies the incoming list into `copy` and hands a closure to runWhenIdle. When it runs, that closure clears `cards`, adds everything from `copy`, and calls notifyDataSetChanged. Each call schedules its own closure, and nothing ties a closure to the newest request. If two replacements are pending, whichever runs last wins. That may be the stale one, depending on how runWhenIdle orders or delays its work, which still needs a look.

I'll keep a reference to the newest copy in a field, latestCards, set synchronously in replaceCards. The deferred closure then returns early unless it still holds that exact reference. I compare identities, not contents, because each call makes a fresh ArrayList. I'm not cancelling the pending callbacks, because that would depend on runWhenIdle's internals. The Vod and Sports adapters need the same guard. A test should queue two replacements while the grid is busy and check that only the second list is shown and that the first call never notifies.